The manage-password screen breaks the build. Its fragment goes through the same Hilt base-class pattern that the promo code and refer-a-friend screens are moving to, but it does not name its intended base, the main-screen fragment. It also passes a back-navigation callback whose name no longer matches the composable it calls. The screen should build again and behave as before: it shows the password form, and back navigation still pops it.

ManagePasswordFragment already extends Hilt_ManagePasswordFragment. However, its @AndroidEntryPoint annotation has no argument, so Hilt has no declared base to put under the generated class. With no explicit base, the generated class probably cannot provide what the fragment relies on, such as the `screen` override and `popBackStack()`. The fix is to declare AMainFragment as the Hilt base in the annotation and import it from the main fragments package. This matches what I am doing for ReferAFriendFragment and PromoCodeFragment, and it is better than going back to extending a base class directly while keeping the Hilt_ generated name.

The second problem is the call into ManagePasswordScreen. It passes `navigateBack`, but the composable's parameter is named `popBackStack`; its toolbar content forwards `popBackStack`. So I rename that named argument and keep passing the same lambda that calls the fragment's `popBackStack()`. The screen's other wiring, such as the view model store owner provider and `view = v`, stays as it is. To test, I would confirm the fragment compiles and is injected, and that pressing back or cancelling from the screen pops it.